The opening of the mind-reading sequence in LIndovinaNumeriActivity is harder to follow than it needs to be. Two of its button handlers are held in throwaway local variables before being attached, and the tap handler on `bocca` builds the first dialog into a named local just to show it. Neighbouring buttons in the same flow use inline anonymous listeners, so the style is mixed. I want this start-up code written in one consistent, compact style. Behaviour must not change: the same dialogs, the same order, and still no dismissal by back or outside tap.

Right now the "Ok" button on `alertLeggiMentePensa` and the "Avanti" button on `alertLeggiMenteFatto` get their listeners from local variables, `listenerPensaOk` and `listenerFattoAvanti`. Each is declared and then passed to `setPositiveButton` on the next statement. Nothing else in the lines I'm changing reads those names, but I'll search the rest of the class before deleting them. The "Annulla" buttons already take their listener inline. The `bocca` click handler resets `conteggio[0]` to 0, calls `alertLeggiMentePensa.create()`, stores the result in `alertMascheraFinale`, and shows it. That name is misleading: this is the first dialog of the sequence, not a final one.

I'll inline both positive-button listeners into their `setPositiveButton` calls so they match the negative buttons. In the `bocca` handler I'll chain `create().show()`, which is exactly how the two listeners already open the next dialog. I'm not pulling the chain into a shared helper or reusing the listeners elsewhere. Each one appears once, and a helper would add indirection to a strictly linear flow.

The ordering must be preserved: "Ok" opens `alertLeggiMenteFatto`, "Avanti" opens `alertLeggiMenteDimmi`, and `setCancelable(false)` stays on both builders. Since `create()` still runs on every tap, the dialogs stay fresh on repeated plays, as they are today. No other code has to change. There isn't much to unit test. A quick instrumented or manual check should confirm that tapping `bocca` resets the counter and shows the first dialog, that each positive button opens the next one, that back does not dismiss any of them, and that "Annulla" closes the dialog with no further action.